Several Robolectric test classes each carry their own identical copy of a recursive "does this view tree show this text" helper, and some also carry copies of a user-paced tap helper. We want one shared version that all the tests use, so the duplicates can't drift apart.

At present AccountSettingsTest defines a private static shows(View, String). It returns true when a TextView's text contains the string, and otherwise it recurses through the children of a ViewGroup. DashboardTest, BillingDetailsTest and UpgradePayTest hold byte-for-byte copies of it. The tap-at-user-pace click helper is copied the same way in AssignCampaignTest and ContactScreens. TestBackend is already the class rule every test leans on, so it is the natural home. I'm making shows public static there, alongside tap. Each test then pulls shows in with a static import, so call sites stay unchanged, and I'm not building a base class the tests would have to extend.

In this file the only edits are the static import of TestBackend.shows and deleting the private copy. The recursion and its contains() semantics must stay exactly as they are, so current assertions keep their meaning. Now-unused imports have to be dropped in the sibling tests, and ViewGroup probably also in this file if nothing else uses it. The existing tests passing unchanged is the check.